When a public message is shared to the home-school circle from the share popup, it goes through the same generic circle-type selection as every other kind of share. That flow does not let the user choose the scope or add their own words. Sharing a public message to the circle should open the screen built for posting public messages, with its title, link and id already filled in.

Today the share popup's click handler for the home-school circle button always calls selectHomeSchoolType(), whatever fromType is. For a public message, which is fromType 3, that skips the public-message send screen entirely. The popup already holds title, content (used as the link here) and Id, so the fix is simple. In that branch I check fromType == 3, start SendPublicMessageActivity with those three values under its TITLE, URL and MSGID extra keys, and finish the popup so it does not remain behind the new screen. Every other fromType keeps going through selectHomeSchoolType() unchanged.

I could have tried to extend selectHomeSchoolType() to cover public messages. A separate screen already owns scope and wording, though, so branching early is cleaner. I still need to check that SendPublicMessageActivity exposes those extra constants and reads content as the URL. A test should open the popup with fromType 3, click the circle button, and assert that the started intent targets SendPublicMessageActivity with matching extras and that the popup is finishing. It should also check that other types still reach the circle-type selection.